Today the push-notification navigation can only pass a screenshot file URL when it opens the feedback flow. A notification's action, such as an NPS survey, needs to pass richer feedback data so the flow opens with what the notification carries.

In this navigation file, pushNotifications takes an onOpenFeedbackFlow callback whose first parameter is a FileUrl named screenshotFileUrl. That matches the case where feedback starts from a screenshot. It does not fit a push whose payload describes a survey. The NotificationsEventHandler passed to the nested graph now declares onOpenFeedbackFlow as taking FeedbackData, so the two signatures have to agree. Otherwise the callback cannot be handed through.

I am replacing the FileUrl import with FeedbackData and changing the lambda type. I am keeping the parameter name screenshotFileUrl, since the name does not affect the type and this keeps the change small. A rename could come later. Callers of pushNotifications need a look, because they probably still supply a lambda that takes FileUrl and must now accept FeedbackData. The feedback destination probably needs the same change. Tests should check that the NPS action sends its payload through as FeedbackData.